When the accumulated call graph panel opens after the analyzer has already collected methods, its table stays empty. It only fills in for methods reported later. The panel should show everything the analyzer already holds the moment it is created, and then keep updating as before.

Right now the panel builds a CallGraphTreeModel over the summary, wraps it in a JXTreeTable, and registers a ChangeListener on the analyzer. Tree updates arrive only through that listener, so any methods the analyzer gathered before the panel existed never reach the GUI. The fix is to replay the analyzer's existing top-level children through the same listener's methodAdded before registering it. I prefer this over having the tree model read the analyzer directly, because it keeps one path for building GUI nodes and filling the listener's node map. I hand over only the top-level nodes from analyzer.getChildren(). The GUI MethodNode constructor builds nodes for existing descendants, and ChangeListener needs to record all of them in its map so later events find their parents there.

There is an ordering gap. A method added between the replay and addChangeListener would be missed, so the synchronization should probably get a look. A test should open the panel against an analyzer that already has nested methods. It should then check that the whole tree appears and that a later child event attaches to a replayed parent.